The article editor's view binding, along with several sibling bindings, looks up its views through ids on `R.ViewId` rather than the standard `R.id` class that Android generates for layout ids. The binding code should refer to view ids the way the rest of an Android project does, so it resolves against the generated resources and stays consistent across the layouts. Lookup order, the set of required views, and the failure behaviour when a view is missing must not change. Only the source of the ids should change.

Today `bind` in FragmentArticleEditorBinding runs inside a labeled block named missingId. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, and breaks out when a lookup returns null, so after the block `id` names the absent view. The ids in use are appbar, back, channelAvatar, channelAvatarLayout, createOrEdit, draftInfo, progressBar, search_linearLayout, title and webView, all read from `R.ViewId`. That container name is unclear. The project's layouts declare their ids through the usual `R.id` class, and the preview, suggestions and schedule bindings read from `R.ViewId` in the same way, so I'm treating this as one consistent fix across all of them.

I'm making the smallest change that fixes it: every `R.ViewId.x` becomes `R.id.x`, and the id names stay as they are. The two-step pattern stays too, with `id` assigned first and then passed to the lookup. I could fold the assignment into the call, but then the break would no longer leave `id` pointing at the missing view, and the labeled-block design depends on that. The appbar and search_linearLayout lookups still fail the bind when absent even though neither view is kept, and the root is still cast to `CoordinatorLayout` as `container`. None of that changes.

The names have to match exactly. search_linearLayout uses an underscore and camelCase, and progressBar here is camelCase, while schedule uses progress_bar. Each of these must exist under `R.id` as spelled. Other files in the change make the same swap, and I still need to check that nothing else in the project refers to `R.ViewId`. A test should inflate the editor layout and confirm that `bind` succeeds. It should also remove one required view, for example draftInfo, and confirm that the resulting failure reports that view's id.